In CommandHandler, some local and parameter names describe the wrong thing. The constructor's PlaylistEditController argument is called a comment controller. The callback built for the account fetch in command type 8 is called a result mapper. These names mislead anyone reading the code. They should match what the objects actually are, and behaviour must not change.

The constructor that takes an Activity, a PlaylistEditController, an Executor and related collaborators names its second parameter commentController. That argument is a playlist edit controller: it is null-checked through getClass() and then stored in this.tracker. The comment name is misleading, so I am renaming it editController. The null check and the assignment stay exactly as they are. In case 8 of the command switch, the code builds a CommandFutureCallback with the value 15 and passes it, along with an ActionCallback2, to FutureCallbacks.addCallbacks for the fetchAccount future. The local holding it is called resultMapper, but it is a command callback and maps nothing, so I am renaming it commandCallback.

Both names are local to one method or constructor, so nothing outside them refers to them and no callers need updating. I am deliberately leaving the field names alone. Renaming tracker, provider or service would ripple through every case in the class and go beyond a naming fix. No test is needed for behaviour. A clean compile and the existing tests passing are enough to confirm that only names changed.